The class screen tests can't yet drive the homework flow the way a teacher does. Finding a row by its text only looks at rows that happen to be laid out on screen. A row further down a list, such as a student's entry below the homework detail's header and audio, is reported as missing even though the list holds it. Picking a lesson from the toolbar title's picker is also written out inline inside one test. It is wanted by new homework tests too. Tests should find any row in a list, and pick a lesson in one step from any class screen.

Today `row` walks `list.getChildCount()` and checks each attached child's texts. A RecyclerView only attaches the views it has laid out, so any item below the fold is invisible to that loop. On a miss it calls `fail` with `texts(list)`, which again only covers what is attached, so the message doesn't even show the rows that exist. `rows` already does the right thing. It iterates the adapter's item count, calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and reads that holder's itemView. The lookup should work the same way.

I'll pull the scroll-and-wait into a private `scrollTo(list, position)` that both `row` and `rows` use, so they can't drift apart. The wait so far just polls for the holder. I'm not sure polling alone lets the main looper run the frame that lays out the scrolled list. Inside the wait condition I'll idle the main looper for a short step, 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`, before checking. That way each poll advances the clock and layout can happen. It probably also helps `rows`, which already had this pattern. `row` then scrolls to each position in turn and returns the first itemView whose texts contain the wanted text. On a miss it throws an AssertionError listing `rows(list)`, so the failure shows every row rather than just the attached ones. Throwing directly also removes the dead `return null` after `fail` and the now-unused `fail` import.

Lesson picking, as written today, taps `tv_toolbar_title`, takes the latest dialog's content view, sets the NumberPicker and taps the touchable whose texts are exactly "完成\n". I'll move that into `chooseLesson(host, lesson)` here, taking a one-based lesson number and setting the picker to `lesson - 1`. The assess test then calls `chooseLesson(host, 4)` instead of `setValue(3)`, and can drop its own NumberPicker, ShadowDialog, List and shadowOf imports. This file gains imports for Looper, NumberPicker, ShadowDialog and Duration.

A new homework-completion test is the first real consumer. It picks lesson 4 on the work screen, taps the homework row, and then looks up a student row in the detail list, where the student rows come after the header, audio and summary rows. What needs pinning down is that `row` finds an item that starts out not laid out. `rows` should still produce the same one-line-per-item text it did before. The assess test should keep reaching "第4节课" through the shared helper.